The geo-visit list item holders, such as AvatarItemModel's, do not bind their views. Their @BindView fields carry no view IDs, and the ButterKnife call passes its arguments in the wrong order. As a result the avatar, caption and content fields are never wired to the inflated layout. These rows, and the related map views, should bind correctly and compile against the real ButterKnife and Epoxy APIs.

Today AvatarItemHolder declares avatar, caption and content with a bare @BindView, so ButterKnife has no resource ID to look up. bindView calls ButterKnife.bind(view, this), which puts the view where the target belongs; ButterKnife's signature is bind(target, source). I plan to give each field its layout ID: R.id.avatar, R.id.caption and R.id.content. I also plan to swap the arguments to bind(this, view). createNewHolder currently returns the generic EpoxyHolder. Narrowing it to AvatarItemHolder matches the model's type parameter and keeps callers from casting.

The same pattern repeats in ColoredItemModel and StandardItemModel, in MiniMapView and ClusteredEntitiesView, and in the Kotlin Epoxy models. The Kotlin models also call an unclear ButterKnife.a and override p(ViewGroup) instead of createNewHolder(ViewParent), so I'll fix them in the same pass. I still need to confirm that the avatar layout really defines those three IDs. A test should inflate the avatar row, run bindView, and assert that all three fields are non-null and point at the right views.